Turning advertising pushes on or off from the React Native bridge changes the general push-alive setting instead, so the two switches cannot be set apart. Each switch should control only its own setting. Then users can accept pushes while declining ads, or the other way round.

In FingerManagerModule, setAdvertisePushEnable passes bEnable to FingerPushManager's setPushAlive, and a comment says so. Any call to it therefore overwrites pushAlive, and the advertising preference itself is never stored. The existing test, pushSwitchesBothSetPushAlive, locks in this behaviour: it expects setAdvertisePushEnable(true) to flip pushAlive in the app report. I could keep the forwarding and store the ad flag on the side, but that would leave the clobbering in place. The right fix is to call the manager's own setAdvertisePushEnable. The callback and the result string it builds stay as they are.

The test should set the switches in a conflicting order: pushAlive false, ad on, pushAlive true, ad off. Then getDeviceInfo must report pushAlive true and advertisePush false, so neither call leaks into the other. Whether getDeviceInfo already exposes an advertisePush key still needs checking.